The generated injectors wrap each view-model factory with ProviderWrapper.wrap from the wrapper package. We want every injector, this settings one included, to go through the app's own view-model key factory in app.provider instead, so wrapping for ViewModelFactory is done one consistent way.

Right now SettingsInjector builds PickApiUrlActivity's viewModelFactory by passing settingsViewModelFactory through ProviderWrapper.wrap and handing the result to new ViewModelFactory<>. The same pattern repeats across the other injectors (LevelUpDialog, SepaPaymentFragment, InventoryFragment, the feedback and list-view ones). Because they all share this shape, the switch has to be the same everywhere. A mixed codebase where some injectors use the old wrapper and others the new one would be harder to reason about.

I am keeping the call shape the same: a static wrap taking the existing factory. That way only the import and the class name at the call site change. The sessionHelper and firebaseAnalytics assignments stay untouched. I still need to check that ViewModelKeyFactory.wrap returns a type ViewModelFactory's constructor accepts, and look for any remaining users of wrapper.ProviderWrapper. A test should pin down that PickApiUrlActivity still receives a working viewModelFactory after injection.